Several places in the app use raw magic numbers where platform constants exist, such as a bare 84 for the search key and hex literals for red, green and black. This makes the code hard to read and review. The wanted outcome is readable code in which intent is obvious at a glance, with no change in behaviour.

In ProtocolDialog, the onKey listener compares keyCode against the literal 84 to swallow the search key. The comment says so, but the number alone gives no hint of it. The clickable span's updateDrawState sets 0xFFFF0000, which a reader has to decode to see that it is opaque red. I plan to use KeyEvent.KEYCODE_SEARCH and Color.RED instead. I'll add an import for android.graphics.Color, but KeyEvent is already used in the onKey signature, so it needs no new import. Both constants have exactly the same values, so the dialog still consumes only the search key and the span text stays red without underline.

I could define private constants in each class, but that would just move the magic numbers around. The framework constants say the same thing and stay consistent across screens. The same sweep touches the activities that set 0xffff0000, 0xff00ff00 and 0xff000000 as text colours, and those get Color.RED, Color.GREEN and Color.BLACK. A test only needs to confirm the search key is still consumed, other keys fall through, and the span colour stays pure red.